The product browsing flow passes its selection between screens through intent extras keyed by raw string literals ("PRODUCT_FAMILY_NAME_SELECTED", "PRODUCT_FAMILY_SIZE_SELECTED", "PRODUCT_FAMILY_DETAIL_SELECTED"). The family list fragment, the size screen, the family detail screen and the product detail screen each retype these strings in several places, and the code comments warn that they must stay in sync by hand. A single typo would silently drop the selection and leave screens empty or send empty requests. I want every screen to share one definition of these keys, so that a mismatch is caught at compile time. Behaviour must not change.

Today ProductDetailActivity writes three extras in its companion intent builder using the literals "PRODUCT_FAMILY_DETAIL_SELECTED", "PRODUCT_FAMILY_NAME_SELECTED" and "PRODUCT_FAMILY_SIZE_SELECTED". It reads them back in three places. initView takes the parcelable and the size from the bundle and calls initDataView only when both are present. The data view reads the name with getStringExtra, and the error callback reports an empty string when the name is null. initRetailersView takes the parcelable and defaults a missing name or size to an empty string before calling presenter.loadRetailers. The comments already say the keys "must match". That is a sign the literals depend on manual discipline.

The name and size literals also appear in ProductFamilyFragment, ProductFamilySizeActivity and ProductFamilyDetailActivity. The failure mode is quiet. A misspelled key makes getString or getParcelable return null, and the null-handling then turns that into an empty string or a skipped initDataView. Nothing crashes, so a typo would only show up as a blank screen or an empty request. That is the real need here: the compiler should catch the mismatch, not a runtime null.

I'll put top-level constants in the shared.constants package, one per key, each holding exactly the same string value it replaces. Every call site then imports them. I could put the keys in ProductDetailActivity's companion object, since it already owns the intent builder. But the name and size keys are also written by the fragment and the size screen and read by the family detail screen, so keeping them on one activity would couple unrelated screens to it. A neutral shared constants location fits better. An enum or sealed key type would be heavier than this needs, because Bundle APIs take strings anyway.

The values must stay byte-for-byte identical to the current literals. Nothing is known to persist these keys, but any intents or saved state still in use would keep working, and behaviour stays unchanged. I'm deliberately keeping every existing null path as it is. That covers the skipped initDataView when the parcel or size is missing, the empty-string defaults in initRetailersView and in ProductFamilyDetailActivity, and the default in ProductFamilySizeActivity's getString(key, ""). This is a pure refactor.

All the other producers and consumers have to move in the same change. The fragment puts the name. The size screen reads the name and puts both name and size for the family detail screen. The family detail screen reads name and size in two methods, with a comment noting both must change together. If I leave any of these as a literal, the drift risk stays. Afterwards I'll search the project for the bare strings to confirm none remain. Where the family detail screen launches ProductDetailActivity probably goes through the companion builder, but I'll still check that.

Tests should pin the contract rather than the spelling. An instrumented or Robolectric test can build the intent with ProductDetailActivity's factory and assert that the extras come back under the shared constants. Another can check that the fragment-to-size and size-to-family-detail bundles carry name and size under the same constants the receivers read. A small check that each constant equals its former literal would guard against a value changing accidentally.